The home page's top-recommendation fragment, like several other screens (dynamic and group-dynamic editing, feedback), refers to its view ids through a resource class `R.id_2` rather than the standard `R.id`. Those references don't line up with the ids the layouts actually declare, so view binding and click dispatch for the banner, recommendation lists, notice ticker and the "add recommendation" button are unreliable. The fragment should bind and handle clicks against the ordinary `R.id` ids, consistent with its generated binding class and the UI tests that look views up by id, so the home page loads and responds normally.

Right now every `@BindView` field in `TopRecommendationFragment` (the `BannerView`, the two `RecyclerView`s, the `SmartRefreshLayout`, the various `LinearLayout`s and the `AutoPollRecyclerView`), the `@OnClick` on `id_ll_add_recommend`, and the matching `case` in `onClick` all use `R.id_2.*`. Why that class exists is unclear. What matters is that the layouts declare these ids under the normal `id` resource type, so `R.id` is the canonical place for them.

The fix is to point every reference at `R.id.<same name>` and leave the names themselves alone. I don't want to rename fields or change the layout XML. The identifiers stay the same and only the enclosing class changes, so no behaviour should move. The `onClick` switch has to change together with the annotations: if the `@OnClick` moves to `R.id` but the `case` label stays on `R.id_2`, and the two constants differ, the login check and the topping purchase flow would silently stop running. A `case` label in a switch must also be a compile-time constant, and `R.id` fields are normally constants in an application module. That is worth confirming after the change.

The same substitution has to happen everywhere that touches these ids. `TopRecommendationFragment_ViewBinding` calls `findRequiredViewAsType` and `castView` with the ids. Those lookups throw if an id is missing or has the wrong type, so a mismatch there would crash the fragment on creation. The same pattern appears in `DynamicModificationActivity`, `GroupDynamicModificationActivity`, `FeedBackActivity` and the instrumentation tests. Other screens probably still reference `R.id_2` too, so I'll search the whole project rather than trust one file. Any straggler either fails to compile or, worse, binds to a different value.

For tests, `MiscJobsTest` already finds `id_banner_view_home_page` and `id_recycler_view_recommend` by id. Those should use `R.id` as well and keep passing: the banner shows its two pages, and tapping the first recommended user opens the details screen with its album. I'd also like a check that tapping `id_ll_add_recommend` still reaches the login prompt for a logged-out user, because that proves the click switch matches the bound id.